The session-check helper in the com.nornetor.c.c.a package no longer goes by the name AdChecks, but BonusScene still imports and calls it under that name. The scene should use the helper's current name so the project builds, with the bonus transition behaving exactly as before.

Right now BonusScene takes the session from h() and checks AdChecks.a(session) and AdChecks.b(session). Only when both are true does it wrap the outgoing transition in a ScreenRequest of type 2042, with 1 and SceneData.a(transition). Otherwise it returns the transition as is. The helper now lives in the same package under the name ae, so the AdChecks import and both calls have to point there. I could leave a forwarding AdChecks class in place instead, but that would keep two names for the same checks. It is cleaner to move every caller to ae. The condition keeps its order and its short-circuit, so b is still only consulted when a passes.

Other users of the helper have to move in step. PopBActivityTest's assertions on a(app.getContext()) now call ae.a. Any remaining AdChecks references elsewhere in the project probably need the same update, and I still need to look for them. A test should pin down that the transition is wrapped in type 2042 only when both checks pass, and is returned unchanged otherwise.